In the order history list, tapping an order is meant to expand or collapse its details. The screen state instead tracks whether each order is "selected", which misdescribes the behaviour. The state should record per-order expansion so the list and its views say what actually happens.

Right now OrdersListState holds a List<SelectableOrder>. Each loaded or searched page is mapped into SelectableOrder(orderHistory, isSelected = false). toggleOrderSelection flips isSelected on the passed copy and swaps it in at the index matching orderHistory.SalesOrderCode. I could keep that type and treat isSelected as "expanded", but a selection flag would keep confusing anyone reading the views. So I am switching the list to the orders.OrderHistoryWrapper type, which wraps the order as `order` and carries an isExpanded flag. That also lines it up with the other order and account-tab model types this work touches.

The element type is used in several places. The state import and default list change. In the view model, both the history and search mapping paths now build the wrapper with only the order, so it should default to collapsed. The toggle flips isExpanded and matches on order.SalesOrderCode. The adapter or views that read isSelected probably need the same rename; I still need to check them.

A test should pin down three things. A first-page load replaces the list and later pages append to it. Every new item starts collapsed. Toggling flips only the entry with the matching SalesOrderCode, and an unknown code, where the index is -1, leaves the list untouched.